Row bindings set their text through several differently packaged project text adapters, some calling setText and others setTextValue. The bot assistant item row should set its name and role text through the standard data binding text adapter so every row behaves the same way.

In the bot assistant item binding, the name goes to tvName and the display description goes to tvRole through util.TextBindingAdapter.setText. This happens in the same block that sets the keyboard visibility selection, the container background and the showHide calls. Sibling bindings import TextBindingAdapter from util, adapter, bindingadapter or bindingadapters, and some of them call setTextValue. With that many copies, it is hard to know how a given row handles text. I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both views, rather than picking one project copy and pointing everything at it.

Only the import and the two calls change. The showHide on tvRole still runs after the text is set, and the other calls in the block are untouched. A null name or description is probably passed through as before, so a reused row should still clear earlier text. That is worth checking against the library adapter. Most of the sibling row bindings are moving to the same adapter, though the image generator style row moves to bindingadapter.TextViewBindingAdapter, and any other callers of util.TextBindingAdapter still need a look. A test should bind an item, then rebind it with a null name, and check that tvName and tvRole are updated both times.